The comments in the collection screen, which lists saved news and reopens an article on tap, are in English, while the screen's own strings, such as "详情" and the screen label 我的收藏, are Chinese. This mix is awkward for the team. Please put these comments into Chinese and keep their meaning.

The class doc, the onResume note and the onItemClick note in CollectionNewsActivity are written in English. The class doc says the screen lists news saved on this device, newest first, and that a tap opens the article. The onResume note explains why collectionNewsAction.findAll() runs again: the user may have saved or removed articles in the detail screen. The onItemClick note explains the pos - 1 offset, because row 0 is the pull header. The screen itself already uses Chinese, for example 我的收藏 and the "详情" title put into the extras, so the English comments don't match. I'll translate each comment in place and say the same thing. The pull header one matters most, since it is the only thing that explains adapter.getItem(pos - 1).

No behaviour changes, so there is nothing new for a test to check. Other files probably get the same treatment, but that needs a look on its own.